Tapping the expand control on a long atlas right after a hot-start refresh is meant to be ignored, but it still flips the trending and open-state signals while the adapter setup is skipped, so the UI goes out of sync. Separately, the attach listener stays registered after unbind.

Right now onExpandClick pushes false to trendingShowChange (when bizType is 5) and true to longAtlasOpenState before it checks hotStartRefreshTime. A tap within 700 ms of a hot-start refresh therefore announces that the atlas is open and hides trending, then returns before the adapter is built or anything actually opens. Observers see an open state that never happens. The fix is to move the early return to the top of the method, so a suppressed tap has no side effects at all. Wrapping each emission in its own check would be worse, because it is easy to miss one.

onUnbind unregisters from the event bus and drops the adapter, but attachListener stays in attachListeners. I'll remove it there, and it probably needs a look whether onBind re-adds it exactly once. Tests should pin down two things. A tap within the window emits nothing on either subject. After unbind, the listener is no longer in the collection.